The composable code in this file and its neighbours refers to the rectangle shape and builds colours through opaque helpers such as `w0.H_2.a`, `w0.H_2.c(...)` and `w0.H_2.e(...)`. A reader cannot tell what these return without looking them up. They should use the standard Compose names directly so the drawing code reads plainly, with unchanged visual results.

In `ArticleCardContent.invoke`, the shape used for backgrounds comes from `w0.H_2.a`. The three gradient stops are built by wrapping `w0.H_2.c(2960685)` and `w0.H_2.e(...)` results in `androidx.compose.ui.graphics.Color(...)`. The same pattern runs through `ArticleItemContent`, `ArticleContentRenderer`, `SectionListItemContent`, the Lottie helper and `ArticleCard`. It is unclear what `w0.H_2` is. The code shows it being used as the rectangle shape and as an int/long-to-colour builder.

I'll use `androidx.compose.ui.graphics.RectangleShape` for the shape and pass the literal int or long straight to `androidx.compose.ui.graphics.Color(...)`. I'm not adding a local alias or a wrapper of my own, because that would just be another indirection. The colour literals stay exactly as they are. The int form (2960685) and the long forms (2150444333L, 4281150765L) need to map to the same ARGB values the helpers produced. That is the main thing to verify, because an int constant without alpha bits may be treated differently from a long. The stops 0, 0.4213 and 0.9257 stay the same. A screenshot test of the gradient box and the card backgrounds should pin the colours, including the first, fully transparent stop. Other files that still refer to `w0.H_2` need a look too.